PreferencesTest (and the booking manager tests beside it) reach the application straight from the Robolectric runtime environment, without any activity running. That is not how the app is used. The tests should obtain the CyriDorAppBase through a real started BaseActivity, so the preference and booking behaviour is checked under the same startup conditions the app has in use. The recents and live-vehicle preference checks must keep holding.

At the moment both tests in PreferencesTest cast RuntimeEnvironment.getApplication() to CyriDorAppBase. They then flip preferences through set(...) and check getGlobals().getStoreRecentLocation() or the booking manager's provider polling. That gives the bare application object with no activity created. Anything the app probably sets up only when an activity starts is never exercised. I want the application to come from an activity that Robolectric has actually built and set up. So in each test I call Robolectric.buildActivity(BaseActivity.class).setup().get().getApplication() and cast the result the same way.

I could keep RuntimeEnvironment and start an activity alongside it. Taking the application from the activity is simpler and makes the dependency explicit. The import swaps RuntimeEnvironment for Robolectric and adds BaseActivity. BookingManagerTest's setUp gets the same treatment, and PreferencesTest borrows its place(...) helper. Every test builds a fresh activity, which is a little slower. I still need to check that BaseActivity's setup does not itself change the preferences being tested. In particular, the recents check sets pref_key_storerecentlocation to false after setup, and the live-call test waits on Looping.until for the provider id to reach 1, so startup side effects could interfere. The assertions themselves stay unchanged. The tests should still pin down that recents are dropped while storing is off, and that live vehicles are requested only while live call is on.